The remaining-characters counter on the signature screen can show a value from before the latest edit instead of after it, so after typing, deleting or pasting it may be off. It should always show 50 minus the length of the text currently in the field.

The TextWatcher keeps the CharSequence it receives in beforeTextChanged in a field, lastText. afterTextChanged then sets countView from 50 minus lastText.length(), ignoring the Editable it is given. The stored value is meant to be a snapshot taken before the edit. Whether it lags by one edit or happens to match depends on whether the framework passes the same mutable object to both callbacks, which I shouldn't depend on. Either way, the count is tied to state captured in a different callback rather than the text as it is after the change.

The fix is to compute the count from the Editable passed to afterTextChanged and to drop lastText and its assignment, leaving beforeTextChanged empty. Nothing outside the watcher reads that field. A test should type, delete, paste and clear text and check after each step that the counter equals 50 minus the field's current length.